When the utility starts and something goes wrong, such as a port already in use, the startup error has to reach the user as a modal message titled with the window title. The user closes it with OK. The root pane should read that error, and register its panes, through the window context and state holders the rest of the UI now uses. It should not go through the old context and error-record helpers, so that startup reporting stays consistent with the other screens.

RootPane registers itself, the MainPane and the ModalDimmerPane with FrameContext. checkStartUpError pulls the message from ErrorRecordUtils.getStartUpError(), and if it is non-empty it sets the Msg title from LanguageAdapter's "discover.window.title" and calls Msg.pop. The UI now keeps its shared panes in MainWindow's static setters, and errors land in DiscoveryState. So RootPane should register with MainWindow.setRootPane, setMainPane and setModalDimmerPane, and read DiscoveryState.getErrorMsg(). Msg's entry point for showing a message is showMessage, which wires OK to close and re-shows the page through MainWindow's modal dimmer. Keeping the registrations here matters because Msg depends on MainWindow.getModalDimmerPane() being set before it runs.

The empty-string check stays as it is. getErrorMsg probably returns an empty string, not null, when nothing failed, but I should confirm that. Any other callers of FrameContext or ErrorRecordUtils still need a look. A test should set DiscoveryState's error to something like "port in use", call checkStartUpError on the FX thread, and assert that lblMessage shows that text. It should then fire btnOK and assert the dimmer pane has no children left.